When a nightmare scenario is cleaned up, the structure it built is removed one block at a time. Torches, candles and similar blocks resting on removed blocks pop off and drop as items, which leaves loot scattered around the player. Cleanup should leave no stray drops.

In LastVillagerNightmare.cleanup, after the transformed Herobrine is discarded, each position in builtBlocks is set to air with flag 3. Flag 3 means a full update, so neighbours get told about each change. If a wall torch or a block sitting on top is still standing when its support turns to air, its survival check fails and it breaks with a drop before the loop reaches it. The same loop sits in the other scenarios' cleanup methods, so I am changing them all the same way.

I'll pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE instead. Clients still see each change, but neighbour updates are skipped, so dependent blocks stay until their own turn. Reordering builtBlocks so dependents go first would be fragile. This file needs the Block import. One thing to check is whether any dependent block is not recorded in builtBlocks; it would be left floating. A test should run build then cleanup and assert that no item entities appear.